The centered-toast helper is being turned into a plain top-level Kotlin function in the UI package, so `S4AToast.showCenteredToast` no longer exists as a call site. The playlists editor's save-failure message has to keep showing the same centered short toast.

In `PlaylistsEditorActivity`, `notifySaveFailed` currently calls `S4AToast.showCenteredToast(this, WIP_SAVE_FAILED, Toast.LENGTH_SHORT)` and imports `S4AToast` from `com.spotify.s4a.android.ui`. Once the helper becomes a top-level `showCenteredToast` in that package, the class reference won't resolve. I'll import `com.spotify.s4a.android.ui.showCenteredToast` directly and call it unqualified, with the same arguments: the activity as context, the `WIP_SAVE_FAILED` message and `LENGTH_SHORT`. I could keep the old call shape with a wrapper object or `@JvmStatic`, but plain function imports are the idiomatic Kotlin form, and the avatar and artist-pick editors are moving to the same style.

I should still check whether `WIP_SAVE_FAILED` is a string resource or a literal and confirm the top-level function has a matching overload. I also need to find any other `S4AToast` callers, including Java ones, which would have to call the new file-level class instead. There is no logic change here. A test would only need to confirm that a failed save still shows a short, centered toast with that message.